Calling ScreenManager.goBack when nothing has been pushed leaves later showScreen calls unable to display anything. The screen just waits on the stack until another goBack runs. A stray goBack should do nothing harmful, and the next showScreen should appear immediately.

At the end of goBack, pushDepth is decremented every time, even when the stack is empty and nothing gets shown. A goBack with nothing pushed therefore drives the counter below zero. After that, showScreen behaves as though a screen is still pending. The existing test even relies on this: after reset and a goBack, it expects a new Form and an Alert to wait on the stack while the old form stays current. That behaviour is the bug. I want to clamp the decrement so pushDepth never goes below zero. I prefer this to having showScreen tolerate a negative depth because it keeps the counter's meaning intact in one place.

The test section that pinned the old behaviour has to be replaced. The new version calls goBack with nothing pushed, then shows a fresh Form. It asserts that getCurrentScreen returns that form and waits for Phone.current() to become it. The reset calls in that section are probably no longer needed, so I am dropping them.